DfManagedConnectionFactory has some leftovers that make it harder to read than it should be. It looks up PasswordCredential by string through a hand-written class-loading helper and caches the result in a mutable static field. The loop in matchManagedConnections uses an odd variable name. buildConnectionRequestInfo declares a variable as null and then assigns it on the next line. I want this cleaned up into plain, idiomatic Java. Connection matching, request-info construction and credential lookup must behave exactly as they do today. The point is to make the class easier to maintain and review.

Today, when a Subject is supplied, the privileged action in the request-info builder calls subject.getPrivateCredentials with a Class object. That Class comes from the static passwordCredentialClass field. The field is filled lazily by calling classForName with the string "javax.resource.spi.security.PasswordCredential", and classForName wraps any ClassNotFoundException in a NoClassDefFoundError. The lazy caching is an unsynchronized read-then-assign on a non-final static. The whole mechanism exists only to obtain a Class the code could name directly. The same block already casts each credential to PasswordCredential, so the type must be resolvable at compile time anyway. The reflective lookup therefore buys nothing.

I'll replace it with PasswordCredential.class, then delete the classForName helper and the cache field. Both are package-visible statics, so before removing them I still need to check that nothing else in the package calls classForName or reads passwordCredentialClass. I don't expect any callers, but that check is the one piece of follow-up work. The class literal gives getPrivateCredentials the same Class instance, so the set of credentials iterated and the factory-equality filter on them stay the same. The failure mode changes slightly. A missing PasswordCredential class would now fail when the class links, rather than as a wrapped error on first use. Since the cast already needs the class, I don't consider that a real behavioural difference.

Two smaller cleanups go along with it. In matchManagedConnections, the loop variable "fish" becomes "candidate". The instanceof check, the skip of non-DfManagedConnection entries, and the first-match-wins rule with factory and request-info equality are all left untouched. In buildConnectionRequestInfo, the redundant null initialisation of val is folded into its first assignment from getDocbaseName. The later reassignments for the other fields keep working because val is still a non-final local.

A test should pin down that a Subject holding a PasswordCredential whose managed connection factory equals this factory has that credential applied to the request info. It should also check that a credential for a different factory is ignored, and that a null Subject falls back to the configured and recommended values. A matching test should confirm that non-DfManagedConnection entries in the set are skipped and that the first equal connection is returned.